The fragments still rely on the old in-house MVVM base library. That library is being replaced by the jetpackmvvm library, and the project has to build and behave against it. The backpack screen must keep working: the back action, the "not enough coins" dialog's exchange action, and the delayed notice that opens the lucky-draw page on the home screen.

Right now MyBackpackFragment's goBack pops the back stack through the old findNavController extension, and does nothing when there is no controller. The insufficient-coins dialog gets its exchange handler by assigning a lambda to an onExchangeClickListener property. Inside that handler it logs the analytics event, goes back, and then posts "openHomeLuckDrawFragment" through LiveEventBus.get with no type argument, delayed by 500 ms. Against the new library the nav extension is named nav, so I switch the import and the call and keep the safe call. The LiveEventBus.get used with the new setup probably needs an explicit type, so I use Any, the same as MainActivity's "refreshBannerAd". The dialog probably now exposes a setter function, not a property, so the handler goes through setOnExchangeClickListener.

The order has to stay the same: pop first, then post after the delay, so the home page receives the event after the return. SetUpFragment and SplashAdFragment need the same nav switch. A test should confirm that the exchange action pops the backpack page and that the home page still opens the lucky draw.